The events panel code no longer matches the toolbar drop-down listener it relies on. That listener's public methods now follow a generic menu/item naming. The panel still calls the old event-specific names when it populates the event-type menu, switches the displayed event, refreshes an event's entry after an edit, and tears the menu down. The panel should work with the listener as it is now, with no change in behaviour: same event shown, same refresh points, same cleanup order. That way the editor builds and the event-type drop-down keeps working.

The panel keeps one eventTypeSelector, an EventToolItemListener attached to eventTypeItem in the toolbar. It uses it in four ways. When the toolbar is built, it creates the listener and feeds it every event from look.getEventFirer().getEvents(). When it needs to show a particular event, for example in showLook or when a case, block or condition has no visible item, it asks the listener to select that event. After model edits arrive through propertyChange, it asks the listener to refresh that event's entry. When the toolbar is torn down, it removes the listener from the item, disposes the listener's menu, and nulls the field. Each of these goes through the old method names: addEvent, selectEvent, refreshEvent and dispose.

The listener's API now uses item-oriented names: addMenuItem, updateItem, refreshItem and disposeMenu. I'm inferring that these names come from a shared tool-item/menu listener shape rather than anything specific to events, but that is worth confirming in the listener class. Either way, the panel calls names the listener no longer offers in that form. Nothing about when or with which Event these calls happen needs to change. Only the calls themselves need to line up.

So I'll map each call one to one. addEvent becomes addMenuItem in the toolbar-building loop. Every selectEvent becomes updateItem: in showLook, in the event-restored branch of propertyChange, in the case handler where the new case belongs to a different event than the current one, and in the fallback paths of the case, block, condition and description handlers where findCaseItem or findBlockItem returns null. Every refreshEvent becomes refreshItem in the propertyChange branches for action add, modify and remove, block add and remove, case add, split and merge, and case removal. dispose becomes disposeMenu in the teardown. I could instead add forwarding methods with the old names on the listener, which would keep this file untouched. But that leaves two vocabularies for the same operations and hides which one is meant. Renaming the calls here keeps the panel honest about what it uses.

Two call sites need a careful look. The teardown comment says the tool item is disposed together with the toolbar. That implies the listener's own cleanup should release only its drop-down menu, and disposeMenu states that directly. The ordering stays as it is: remove the selection listener, dispose the menu, null the field, then dispose the parent toolbar. The other is the restore branch, where refreshItem is immediately followed by updateItem on the same event. The second call rebuilds the view, so both are needed, in that order. The nearby comment still says restoring goes through selectEvent. It now reads stale and could be reworded separately.

Nothing else in the panel should need touching. The casts, the eventEnabled fallback that shows the first event when none has cases, the setRedraw bracketing and the eventsScroll.setOrigin calls all stay as they are. I'll search the file for any remaining old-name calls so none is left behind. I'll also check that each new method still accepts an Event with the same meaning as the old one.

For testing, the panel should compile against the current listener. Opening a look should show the first event with cases, or the first event if none has any. Choosing an event from the drop-down should rebuild the panel for it. Adding or removing an action, block or case should update that event's entry in the menu. Closing the editor should release the menu without disposing the tool item twice.